AndPredicate is tied to the project's own Condition interface, so it cannot be handed to code that expects Guava's Predicate, and its components must be Conditions. It should act as a standard Guava Predicate, in line with the other predicate classes.

Today AndPredicate implements the local Condition interface. Its apply walks the components list in order, casts each entry to Condition and returns false at the first component that rejects the object. It returns true when all pass, including when the list is empty. The only thing binding it to Condition is the interface it declares and that cast. So I can switch it to com.google.common.base.Predicate and leave the short-circuit loop alone. CharPredicate is moving to Predicate in the same way, so the family of predicates ends up consistent. Wrapping a Condition in an adapter is the other way I could go, but it would leave two parallel abstractions in place.

The cast inside apply must change along with the implemented interface. If it does not, a list of Guava predicates throws ClassCastException at runtime. Whatever builds AndPredicate probably still passes Condition instances, so those call sites need a look. Any remaining Condition implementations that end up in components need converting too. A test should pin down three things: an empty list yields true, evaluation stops at the first false component and later ones are not called, and an AndPredicate is accepted where a Guava Predicate is expected.